In the comment list, a load-more that fails makes the list skip a page. This happens when the server refuses it with a non-zero status, when the response can't be parsed, or when the network call fails. The rows already shown stay in place, but the next scroll-to-load asks for the page after the one that failed, so those comments are never shown. A failed load-more should leave the page position where it was. The next attempt should then ask for the same page again. The test for the comment list should cover this.

Today `loadData` sets `isLoadMore`, increments `nowIndex` before the request, and calls `initData`, so the request carries the next page index. Every failure path leaves `nowIndex` alone. That covers the non-zero status branch, the catch for parse exceptions, and `OnFailed`. Each of them only re-applies visibility, through `dataProcessing` when `dataList` has rows and the other branch when it doesn't. A failed page therefore still counts as consumed, and the next load-more jumps past it.

Moving the increment into the success path would also work, but `initData` reads `nowIndex` to build the request, so the index has to be bumped before the call. The smaller fix is to decrement `nowIndex` in each failure path, guarded by `isLoadMore`. The guard matters because a refresh or the first load goes through the same callback, and it must not push the index backwards. I'm putting the decrement in all three failure spots, not only the status branch, because parse errors and network failures lose the page in exactly the same way. I'll update the comment on `loadData` to say a failed response steps the index back.

In the test, after page 2 loads, I point `Api.GetCommentList` at the comment-add endpoint for a single load-more. That endpoint probably answers with a non-zero status for a list request. I then wait for the toast count to rise and restore the URL in a finally block. Next I remember the last recorded list request, post another load-more, and wait until a newer request arrives. The test asserts that its `pageIndex` is 3, not 4. The existing refresh check still follows and still expects 10 rows.